Shared constant values in the Cache are spread across holders with unclear names such as `common`, `formSpecific` and numbered chunks, and some values probably exist more than once. Forms like BPRJUBILAEUM should use one descriptively grouped copy of each value, with no change to the defaults they produce.

In the BPRJUBILAEUM form's default setup, attr[26] takes `Cache.formSpecific.bprJubilaeumFormName` and attr[32] takes a one-element list holding `Cache.common.tabCaption`. The BPRKONTANT form builds the same tab-caption list from `Cache.common`. The endless-list name also lives elsewhere: the BVPAKTIER sort action gets its endless key from `CodeTableOne`. The `formSpecific` entry is probably a per-form duplicate of that same name. Holders like `FormLabels` and `Constants` already exist and group values by meaning, so I want these forms to point there. The endless name belongs with the form labels, and the tab entry belongs with `Constants`.

The risk is a silent change of value. Before I repoint each reference, I have to confirm the new entry holds exactly the string the old one did. The old holders can only go once nothing refers to them, and the compiler will flag any reference I miss. A test should check the default values of attr[26] and attr[32] on a new BPRJUBILAEUM instance against their previous values, including the single-element list shape of attr[32].